The boss stage code hides plain whole numbers behind needless indirection: a local that is always 1 used only as a loop offset, and whole-number literals passed through a conversion helper to produce 15 and 3. This makes the bullet-fan and pot-slot patterns harder to read against their comments. The constants should read directly, with attack behaviour unchanged.

In BossStage.drawShapeAt, `d1` is set to 1 and used only to start the drop-point loop at `dropPoints.size() - d1`. The loop still runs from the last index down to 0, so writing 1 directly changes nothing. In the attack patterns, `a` is set from `UnitConverter.toInt(14.0) + 1` and `UnitConverter.toInt(3.0)`. Both arguments are whole numbers, so the values are presumably 15 and 3. The comments beside them agree: 15 pair spawns give 31 bullets, and slot 3 is the centre of the 7 pot slots. Writing the numbers as literals makes the code match its comments.

I keep the UnitConverter import in this file because `UnitConverter.toInt(p.getX())` and the y conversion still use it. Similar cleanups go into other boss classes. There the conversion of a fractional value needs care, since it depends on how the helper rounds. Here only whole values are involved, so rounding doesn't matter. A test should pin down behaviour, not form. It should check that the fan attack still places 31 bullets, one at the camera x and then pairs at plus and minus k·c for k from 1 to 15. It should check that pots still land in one of 7 slots from −390 to +390. It should also check that every drop point, including index 0, is still drawn.